In the SMS receiver, two branches look up the `_id` of a message that was just written to the inbox. Both hold the query result in a local named `cursor2`, and the name says nothing about what the cursor is for. This makes `onReceive` harder to read and review. The cursor should have a descriptive name that says it reads back the inserted inbox row. Behavior must stay exactly the same.

At present, both branches get a URI back from inserting the message into the inbox, `newMessageUriConversation`. When it is non-null, they query that URI for the `_id` column. If the cursor is non-null and `moveToFirst` succeeds, they store the value in `this.messageId`, and they close the cursor whenever it is non-null. The local is called `cursor2` in both places. The numeric suffix hints that there is probably another cursor earlier in the method, but it does not say what this one reads. Since the lookup only reads back the row just added to the inbox, I'll call it `inboxCursor`.

I'm only renaming the local in both blocks, keeping each name consistent within its block. Each declaration lives inside its own `if (newMessageUriConversation != null)` block, so reusing the same new name in both is legal, and neither block shadows the other. I'm deliberately not pulling the repeated lookup into a shared helper or switching to try-with-resources. Those would be reasonable later, but they change structure, and this pass should stay a pure readability fix that is trivial to review. I still need to check that no other variable named `inboxCursor` is in scope at either spot, to rule out a compile clash.

The projection, the null checks, the `moveToFirst` guard, the `getColumnIndexOrThrow("_id")` call and the close stay exactly as they are, so runtime behavior is unchanged. No test change is needed. Existing coverage of incoming SMS handling should still show `messageId` set from the inserted row when the query returns a row, and left alone when it does not.